The code reads JSON through a repackaged copy of Gson under com.google.repack.json instead of the standard com.google.gson library. We want every reader, model and test harness on stock Gson, so the project depends on the normal, maintained library and not a private copy.

JsonUtils imports JsonArray, JsonElement, JsonObject, JsonParseException and JsonParser from com.google.repack.json. Its class comment also calls it a set of readers "over the repackaged Gson tree". Many other classes use the same package: app models, data models, remote service code, and Launcher, which writes the type names out in full inline. Stock Gson uses the same class names under com.google.gson. So the move is a package rename, and JsonUtils' null-safe behaviour is untouched: a missing key, JSON null, null object or wrong kind still gives the default. I'm switching imports, not adding a wrapper or alias, because a shim would keep the odd package alive.

Everything has to move at once. JsonUtils is shared, so if one caller keeps repack types and passes them into it, the build fails. The Launcher's fully qualified names and the Gson/TypeToken imports elsewhere need the same edit. The build file probably needs the com.google.gson dependency, and the repack copy should be dropped once nothing references it. I also need to check that calls like JsonParser.parseString exist in the Gson version we pull in. A test should pin down that JsonUtils still returns defaults for missing keys, nulls and mismatched types.